The transaction PIN sheet, like several other screens, doesn't build because its current-user lookup calls don't resolve against how that lookup is declared. Submitting and resetting the PIN must compile again and behave exactly as before, only when a user is stored.

Both the PIN submit handler and the reset handler call CurrentUser.getCurrentUser(context) and act only when the result is non-null. With no user, a tap shows no dialog and sends nothing. With a user, a LoadingDialog opens and the request goes out, and on a successful reset the sheet closes and UpdatePinActivity opens. The qualified call probably fails because getCurrentUser is reachable only with CurrentUser's companion in scope as its receiver. So I'll run the call inside with(CurrentUser.Companion). I'd rather not change the declaration or add a wrapper, because many screens share it and that would widen the change.

The same substitution goes into the orders handler, activation callback, payment options, address, referral, support and home screens. Support and home also need their top-level model functions, such as getallTicket, creatticket and getuserstatus, called through their file classes. The context argument, including a possibly null fragment context, passes through unchanged. A test should check both paths: a stored user still triggers the submit and reset requests, and with no stored user a tap shows nothing and sends nothing.